Several comments in the advanced-search activity and related files refer to methods by unclear single-letter names: c, b() and j(). The code itself calls smoothScrollTo, dismiss() and getSupportFragmentManager(). Readers cannot match the comments to the calls. The comments should name the methods actually called so they describe the code accurately.

In SampleV2AdvSearchActivity, the onAttributeAction comment says the y value from the view's grandparent is passed to "c". The wheel dialog's onCancel comment says every outcome calls "b()" on the fragment. The comment before showing the dialog says it is shown with "j()". The surrounding code uses other names: the onCancel body calls wdf.dismiss(), and the show call uses getSupportFragmentManager() with an empty tag. The scroll runnable probably calls smoothScrollTo on nsvAttribute. The header comments of the related runnable classes also say "c" for that scroll call, and one adapter-paging comment says "a" where addData is meant.

I am only rewording comments so each one names the method the code calls. I am not changing any behaviour. The comments' other claims stay as they are, such as the 300 ms delay and that only onValueSelected writes a value. The same renaming has to go into the companion files in both the v2 and v3 packages. There is nothing here for a test to pin down, since only comments change.